Every piece of code that needs a looked-up string goes through a class called s_2. Some callers import it from app.strings2, while others reach it through a fully qualified wjoygw.s_2. The name says nothing about what the class is for. Having two ways to reference it also makes searches and reviews harder.

I want the string table to have a descriptive name and one canonical location under app.strings2. Every caller, in Kotlin and Java alike, should use it. Behaviour must not change: each call keeps its numeric key, so log messages, exception defaults and intent extras all resolve exactly as they do today.

Here the update repository's constructor logs display info using keys 21605–21607. The update-info logging reads 21609 through 21615, the catch's error log uses 21608, and the two branches of startGoogleAppUpdateCheck use 21618 and 21619. All of these go through s_2.a, imported from app.strings2. Elsewhere the same lookup appears as wjoygw.s_2.a in view bindings, click listeners and some exception defaults. The problem is naming and consistency, not logic. s_2 tells a reader nothing, and the two package paths hide the fact that there is one table.

I'm renaming the class to StringTable in app.strings2 and pointing every reference at that single name. In Kotlin files that already import the class, I only change the import and the call sites. Where code uses the fully qualified wjoygw path, I write app.strings2.StringTable.a rather than adding imports. That keeps each edit a mechanical swap in generated-style bindings and one-off listeners. Leaving a deprecated s_2 alias would keep the confusion alive, so I'm replacing references outright. I still need to check whether anything else, such as reflection, ProGuard rules or resource references, mentions the old name by string.

The keys must stay exactly the same, and so must the surrounding expressions. That covers the order of concatenation in the log lines, the .concat(missingId) in the binding NullPointerExceptions, and the default-parameter positions in the exception classes. The exception defaults are evaluated at construction time, so they still pick up the table value whenever the caller omits an argument. TransactionIsEmptyException still doesn't pass its description to Exception(). The Javadoc in ReceiptStrings, SettingsStrings and DeviceSelectionStrings still says "from s_2", so I should update those comments to match.

A test should confirm that StringTable.a returns the same value for a few representative keys as before. It should also check that default-constructed exceptions, for example OrderNotCreatedException().msg and RoomInsertException().message, carry the table value for their keys. A full build across Kotlin and Java modules is the real check, because any missed wjoygw.s_2 or s_2 reference will fail to compile.